The status bar code in the file manager package no longer builds. It still refers to an old package for the converter screen and to old names for fields on the main canvas: screen size, font height, last key, and the text and digit fonts. It also uses old names for several application-state fields: the active slot, the input mode, the task flags and the file API selector. Those names were changed elsewhere in the same reorganisation. The status bar, screen capture and taskbar items should compile and behave exactly as before, using the names the rest of the code now uses.

StatusBarThread draws the bottom bar. It paints a background the width of the screen and one font height plus 5 tall. It draws a clock-style number box and a small box with the selected slot number. When the slot index is below 9, that number gets a leading "0". A two-letter input-mode label maps mode 0 to 4 onto "EN", "en", "12", "RU" and "ru". After that it lays out the taskbar items and blits the bar onto the back buffer. The run loop also starts a screen capture when the last key is -10 or -11 and a capture path is set. The capture writes a BMP through FileHelper when the file API setting equals 1. All of this reads shared state through static fields on MainCanvas and AppState, and it imports ConvertoScreen from Centurion.wc.

The neighbouring files are already converted. MainCanvas now declares ScreenWidth, ScreenHeight, LastKey, TextFont, DigitFont, ImageSet and FontHeight with a capital first letter. ConvertoScreen declares itself in Centurion.converto. ImageViewer and ConvertoScreen read AppState.minimized and AppState.reopenRequested. This file was left on the old spellings, so every lowercase reference to those renamed MainCanvas fields and the old import fail to resolve. The same goes for the AppState names activeSlot, inputMode, taskFlags and fileApi. The replacements I intend are lastSelected, charMode, minimized and fileApiMode. I still need to open AppState and confirm that lastSelected, charMode and fileApiMode are declared with those exact names and types. The minimized name is at least confirmed by the other callers.

One alternative is to put the old names back on MainCanvas as extra static fields. I'd rather not. MainCanvas assigns LastKey and the screen dimensions at runtime, in its constructor and its key handling. A second lowercase copy would hold stale values unless every writer updated both, and the capture check on the last key would quietly stop firing. Renaming the references is mechanical and leaves one source of truth for each value, so that is what I'll do.

The behaviour must not move. The comparisons stay as they are: lastSelected greater than -1 shows the slot box, and less than 9 adds the leading zero. The charMode values 0 to 4 keep their labels. The capture condition keeps its non-short-circuit operators and its -10 and -11 key codes. The fileApiMode == 1 branch keeps writing through FileHelper. The counting loop needs one extra check. It walks the full length of the array and counts true entries. That only gives the same count as before if minimized holds the same per-module meaning and size that taskFlags did. The other callers index it by module number, 1 in ImageViewer and 3 in ConvertoScreen, which suggests it does, but I'll confirm the declaration.

Other references in this file that I am not renaming still need a look to make sure they resolve. These include MainCanvas.backBuffer and backBufferImage, AppState.colors, images, capturePath, selection and tickInterval, and StatusBarThread's own arrays. I also have to check whether this file actually uses ConvertoScreen, and if so, that the members it touches are still public under the new package. ConvertoScreen still loads its strings from paths under /Centurion/wc/, so that resource folder has to stay where it is for now.

A test should first prove the package compiles. Beyond that, it should render the status bar and check a few outputs. With no slot selected, no slot box appears. With slots 0 and 9, the labels read "01" and "10". Each charMode value from 0 to 4 gives its two-letter label. The bar lands at screen height minus font height plus 5. The minimized count matches the number of true flags. Capture should fire only for key -10 or -11 with a non-empty capture path.